In the device-test frame driver, each frame is drawn as soon as the main looper has idled, whether or not the game's background path searches have finished. On a phone a path search ends well within a frame, so what the tests see can differ from a real device and can change from run to run. Before each frame, the driver should give pending path searches a bounded chance to finish.

FrameDriver currently takes the renderer from the activity's GameView and creates and sizes a surface when a new view appears. It then calls onDrawFrame and idles the shadowed main looper for FRAME_MS. Nothing waits on the game's path workers, the FindPathThread instances. A request made in one frame can still be running on its own thread when the next frame draws, so units may stand still for a frame or more in tests. That does not happen on a device, and the outcome depends on thread scheduling.

I don't want to change FindPathThread or add a join or signalling hook to the engine just for tests, so the wait belongs in the driver, right before onDrawFrame. I'll walk Thread.getAllStackTraces, pick out FindPathThread instances, and sleep 1 ms at a time while each one is RUNNABLE, capped at 2000 tries per thread so a worker that never stops can't hang the suite. A worker blocked or waiting for work is treated as done. An interrupt stops the wait. I should also update the class comment. A test should check that a path requested in one frame has been answered by the next drawn frame.